The ad setup code in MainActivity's startup path is cluttered with single-use local variables. Request builders are held only to build one AdRequest, the setting manager is copied into a local just to call attach, and the initialization flag is pulled into a local before being read, with an explicit booleanValue() call. Only the imports of Flag and SettingManager exist for those locals. I want this tidied into a more direct form so the ad initialization logic reads clearly. Behaviour must stay exactly the same: the same ad loads, the same attach call and the same initialization check.

Right now onCreate builds an AdRequest.Builder into a local, wraps it in a local AdRequest and passes that to adView.loadAd. It repeats the same three-step pattern for interstitialAd, using locals suffixed with 1. Inside the initialization block it copies adsManager.settingManager into a SettingManager local and constructs a SettingsTask local before calling attach with an ObjectWrapper around it. It also reads AdFlags.initializationFlag into a Flag<Boolean> local, then calls booleanValue() on the result of AdsEnvironment.instance.flags.get. None of these locals is used more than once. They add names and imports without adding meaning.

I'll inline each one. The ad loads become loadAd(new AdRequest(new AdRequest.Builder())), and attach receives new ObjectWrapper<>(new SettingsTask(adsManager, this)) directly on adsManager.settingManager. The flag check passes AdFlags.initializationFlag straight to get and relies on auto-unboxing in the negation. After that, Flag and SettingManager are no longer referenced by name, so their imports go. The Chinese comment about returning an AdRequest stays where it is. I'm not extracting a helper for the two identical ad requests. Two one-line calls don't justify a method, and inlining keeps the change purely mechanical.

Evaluation order matters here. The SettingsTask is still constructed after settingManager.initialize() and before AdFlags.init(this), which matches the old sequence. The flag lookup is still the first operand of the &&, so short-circuiting on getVersionString() is unchanged. With the old code, a null returned from flags.get would already have thrown a NullPointerException on booleanValue(). Auto-unboxing throws the same exception, so null handling doesn't shift. The diamond in new ObjectWrapper<>() should still infer the SettingsTask type argument from the inline argument. I'll confirm that compiles, and also that `this` in that scope still refers to the same object it did before.

This is a refactor, so the tests should show that nothing observable changed. The banner and interstitial each receive one request. attach is called once, with a wrapper holding a SettingsTask for adsManager. When the flag is false and the version string doesn't end in "0", initializationStatus becomes a FallbackStatus and the warning is logged. Otherwise that fallback branch is not taken.